The promotion screen's content switch does not line up with the promotion content types. It checks for empty and list content and reads the product reference's companion through types that do not match what the promotion content and product reference actually are. The file fails to build, or the empty and list cases never match. Empty promotions should show the empty view and link lists should show their items, so the screen renders each kind of content correctly.

PromotionLinkContent picks a view from the current promotion content. It throws unmatchedBranchError on null, then tests the content against EmptyContent and then ListContent, each in its own replace group, and in the list branch it casts to ListContent to read items. The promotion content hierarchy is PromotionContent with the subclasses PromotionEmptyContent, SingleLinkContent, PromotionListContent and ProductContent, and its own doc says this class dispatches on those subclasses. So the empty and list checks test the wrong classes. If those names resolve to something else, the checks never match a promotion value. The product branch has a similar problem: it stores ProductRef.Companion in a ProductRefCompanion local, but that field is declared as SerializerFactory3, so the assignment cannot compile.

The fix is to point the instanceof checks and the items cast at PromotionEmptyContent and PromotionListContent, and to type the companion local as SerializerFactory3. I leave the group keys and the rest of each branch alone, so slot behaviour does not change. The local appears unused by the ProductListContent call. I keep it correctly typed rather than dropping it, to keep the change narrow. Other places that still test for EmptyContent or ListContent against promotion values probably need the same look. A test should check three things: the empty instance takes the empty branch, a PromotionListContent passes its items to the list view, and null still raises the unmatched-branch error.